The settings list item binding is hard to read and maintain because its constructor parameter type and the base-class methods it calls or overrides have short, unclear names (f_2, L, t, E, y, n, e). Nobody can tell at a glance which method answers "are bindings pending", which requests a rebind, or which runs the binding pass. The class should use the same descriptive data binding names as the other binding classes being cleaned up alongside it, with behaviour left unchanged, so future edits are reviewable.

Right now the class takes an androidx.databinding.f_2 as its component. The constructor calls L(rootView) after tagging its views. It overrides t() to report pending work whenever dirtyFlags is non-zero, and y(...) to ignore every field change by returning false. The settings setter ORs in 0x1, calls e(BindingIds.settings) and then super.E(), and n() is the pass that copies the flags under the lock. Going by how they are used, these are probably the component type, setRootTag, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and the execute step, so I rename each to match. This only works if the base class and the other binding classes expose the same names. That is why it has to land together with the form and message bindings, which are getting the same renames along with the LiveData and text adapter types.

I keep every value and control path as it is: the 4-slot bindings array, the ImageView at slot 3, the IndexedClickListener with index 1, the initial dirtyFlags of -1, and the reset to 1 << 1 in the invalidate method. ViewDataBinding.x keeps its name, since its meaning is still unclear. The @Override annotations do the real checking, because a name that does not match the superclass fails to compile. The one thing I have to verify is n(). This class already defines a method that sets 1 << 1 and calls requestRebind, and that is probably the public invalidateAll. Naming n() invalidateAll as well could clash with it, so I need to confirm the final signatures compile.

A test should check that a fresh binding reports hasPendingBindings() as true. It should also check that setting the settings object notifies BindingIds.settings and schedules a rebind, and that onFieldChange always returns false.